The text-to-speech managers, both MBizTTSManager and the older MBizTTSManager_old, refer to the queue-processing-completed broadcast action through TextToSpeech.Engine, which does not define it. The build fails there. They should refer to the action where the Android API actually defines it, so the project compiles and animations still end when speech finishes.

Today both managers build an IntentFilter for TextToSpeech.Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. Their BroadcastReceiver compares the incoming action with that same name. The ERROR branch after speak() also builds an Intent with that action. In the Android SDK this constant is a member of TextToSpeech itself, not of the nested Engine class, so these references do not resolve. I'm pointing every use at TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. I'm not swapping in a hard-coded action string, because the SDK constant keeps the filter and the comparison tied to what the engine actually broadcasts.

The filter and the equals() check in onReceive must use the same constant. Otherwise the receiver would register for one action and reject it. So I'm changing all three places in each file together, and I'm not touching the surrounding logic that ends the animation when m_TTSCore_Q still holds a core and m_TTS_Q is empty. A test should confirm that both classes compile. It should also confirm that a registered receiver reacts when the engine finishes its queue, meaning the animation-ending path runs once the text queue drains.